Several test methods in CheckinJobsTest have names that begin with a numbered prefix such as job1_, job2_, job3_ or job4_. These prefixes tie each test to a numbering of user jobs that says nothing on its own. A reader has to know outside context to make sense of them, and the numbering can fall out of step with what the test exercises. The tests should be named only by the behaviour they describe, so that each name reads as a plain sentence about the check-in board or check-in screen. What each test does must stay exactly the same.

Some test methods in CheckinJobsTest carry a job-number prefix ahead of a descriptive camel-case sentence. Examples are job1_theBoardShowsTheDaysAgendasTheLegendAndFindsByNameOrPlate, job2_tappingAnAgendaOpensItsCheckin, job3_savingTheCustomerStoresItAndTheDeliveryForecast and job4_anOpenRecallIsSentBeforeTheOtherTabs. The part after the underscore already says what each test checks. The prefix only groups the tests by a numbering that the test class does not define anywhere. The numbering is not even in order in the file. A job1 test comes after job2-style tests, and later a job2 test appears again, so it does not help with reading order either.

The problem is naming, not behaviour. A name like job2_aTurnedCheckinShowsItsTabOnce puts a meaningless token first in test reports, where the useful words are what matter. If the jobs are ever renumbered or regrouped, every prefix goes stale. I want each name to be the behavioural sentence on its own.

I could instead keep the grouping and make it explicit, for example with nested classes per job or a comment block per group. That adds structure the tests do not need. The javadoc comments above several methods already explain the scenario in prose, and the grouping would still depend on an outside numbering. Dropping the prefix is the smallest change and keeps the descriptive part exactly as written.

The renamed set is theBoardShowsTheDaysAgendasTheLegendAndFindsByNameOrPlate, tappingAnAgendaOpensItsCheckin, aTurnedCheckinShowsItsTabOnce, inDemoModeTheBoardShowsTheDemoFilialsDay, aCellOfSeveralAgendasOffersAChooser, twoTapsOnAFreeSlotStartAWalkIn, aVehicleNotFoundIsTypedInWithItsModelAndSaved, savingTheCustomerStoresItAndTheDeliveryForecast and anOpenRecallIsSentBeforeTheOtherTabs.

I need to check that none of these new names collides with an existing method in the same class. The JUnit @Test annotation stays on each method and the bodies are untouched. Helpers such as openBoard, tapAgenda, openCheckin, walkIn, cell and await are not renamed. No other code file changes with this one. Still, a build configuration, a CI filter or documentation could select tests by the job-number pattern, and that is worth a search before relying on it. This class itself probably does not run its tests in name order, since nothing in the lines suggests a fixed method order, but I should confirm there is no FixMethodOrder annotation. Such an annotation would make the prefixes meaningful for ordering.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and the same set of tests runs and passes under the new names. This includes the Robolectric-driven ones such as the recreated CheckinActivity check and the demo-mode board check, which sets the view_demo preference. Then the count of executed tests matches what it was before.